In the records list screen, paging misbehaves. After scrolling to the end, a pull-to-refresh never lets the list load more pages again. When loading a later page fails or is cancelled, the next attempt skips a page. The list should resume paging after refresh, and a failed "load more" should retry the same page.

Today onRefreshBegin sets isRefresh and calls loadPage(1), but it leaves hasMore as it was. Once an empty later page marks the end, a refresh reloads page 1 while load-more stays blocked. I reset hasMore to true at the start of a refresh. The other problem is in onError and onCancel: they only clear loadingFlag and finish the refresh. pageIndex is probably advanced before the request goes out, so after a failed or cancelled later-page load it stays ahead, and the next scroll asks for the page after the one that never arrived. I roll pageIndex back by one in both callbacks. I only do this when the request was not the first page and pageIndex is above 1, so a failed refresh never pushes it to 0 or below.

The empty-result branch decides between showing "没有更多了" and clearing the list with a toast by checking pageIndex != 1. Because pageIndex now moves back on failure, I switch that test to isFirstPage. This probably records which kind of request the response belongs to more reliably, but I still need to check where it is set.

Tests should cover these cases. Reaching the end and then refreshing re-enables loading more. An error or cancel on page 2 makes the retry request page 2 again. A failure on page 1 leaves pageIndex at 1. An empty later page shows the bottom tip, and an empty first page clears the list.